The project spreads time formatting across several helper classes with overlapping names: `TimeFormatUtils`, `DateUtil`, `BookTimeHelper`, `TimeHelper` and more than one `TimeUtil`. Callers import whichever one they happen to know. That makes the code hard to follow and easy to get wrong. Time helpers should be consolidated so each kind of formatting has one home, and every caller should use that home.

This `TimeUtil` class formats a timestamp relative to now. When the gap in hours reaches 24 or more, it returns `yyyy-MM-dd` for gaps of a year or more and `MM-dd` otherwise. Below 24 hours it returns `HH:mm`. A second method returns `yyyy-MM-dd` or `MM-dd` the same way. All of these delegate to `TimeFormatUtils.timeFormat`. That class is being folded into `app.util.TimeUtil`, so `timeFormat` will live there. This file's own class is also called `TimeUtil`, so an import would clash with it. I therefore call `app.util.TimeUtil.timeFormat` by its fully qualified name and drop the `TimeFormatUtils` import. Other callers get the same treatment. `OrderListFragment` and `MyOrderDetailActivity` switch to `app.helper.TimeUtil.getAmOrPmFromTime`, and `ChatImageListAdapter` moves from `DateUtil` to `TimeUtil.formatPhotoDate`.

The branching and the patterns stay exactly as they are. Only the target class of the call changes. The target's `timeFormat` still needs a check that it takes the same millisecond argument and pattern as before. I also need to make sure that every `TimeFormatUtils` caller elsewhere has moved, so the build stays clean. A test should pin the output at the boundaries: just under 24 hours, exactly 24 hours, and exactly 365×24 hours.